The carpooling prompt's "negative" answer needs to lead to the screen after carpooling, but the onboarding controller cannot resolve a next screen unless the caller passes user input. Completing onboarding should also record the flag in the app's preferences, so the finished state is kept there.

Right now the controller's nextFrom always takes a UserInput. The carpooling rule in OnboardingFlow passes only the context and the carpooling screen when the button is "negative", and I am moving it onto OnboardingController. I don't want that rule to build an empty UserInput itself, so I'll add a two-argument nextFrom that forwards to the full version with a default UserInput(). Extra callers then get the same behaviour without repeating that default. The downside is a hidden default. A rule that checks the button would see an empty input, so I should confirm no rule matches on that.

The completion check stays the same: onboarding counts as done only when the resolved screen's tag equals ActivityTarget.HOME's name. The only change is where that gets written. It moves from App.session.setOnboardingComplete to App.prefs.setOnboarded. Anything that still reads the session flag needs a look. A test should check that the HOME route sets the prefs flag, that other routes leave it alone, and that the "negative" carpooling answer resolves the screen after carpooling.